The turn-timer fields in GameClient have vague names (timeField, timeOffsetField, timeStampField), so it is hard to tell from the turn deadline calculation in ActionDispatcher which value is the turn start and which is each side's turn length. Give them descriptive names without changing behaviour.

The parser in GameClient reads three '#'-separated longs in order into timeOffsetField, timeStampField and timeField. ActionDispatcher then computes the remaining time as base plus offset minus getElapsedTime(). timeField is the base in both branches. timeStampField is the offset when rightSlot.playerId equals PlayerTurns.currentId, and timeOffsetField is the offset otherwise. That usage shows what they mean: timeField is the turn start, and the other two are the right and left players' turn lengths. The existing comment even has to spell this out. I'll rename them turnStartTime, rightTurnLength and leftTurnLength. The alternative, more explanatory comments, would leave every other reader guessing.

This is a pure rename. The parse order, the branch condition, the tutorial guard and the below-20000 warning logic stay as they are. I'll update the field declarations, the parse assignments, the deadline branches and the comment together. I'll also search the project for any other uses of the old names so nothing fails to compile. A quick check is that the countdown still shows the same values for both the right-slot and left-slot turns.